The barcode screen has needless temporary variables in its loading handler and brightness helper, and it sets full brightness with a bare 1.0f. I want the code tidied to match the cleanup in other fragments, with no change in behaviour.

In onDataLoaded, the fragment copies data.isLoading into a local only to pick the progress bar visibility, then reads data.isLoading again for the early return. I can use the property directly in both places. In setFullBrightness, activity?.window goes into a local and is then applied with a safe call. Chaining activity?.window?.apply does the same thing, including skipping everything when there is no activity or window. Screen brightness is set to 1.0f. The platform constant BRIGHTNESS_OVERRIDE_FULL probably carries that same value and also states what it means, so I prefer it to the magic number.

Nothing else needs to move. The try/catch, FLAG_KEEP_SCREEN_ON and the attributes round-trip all stay. The loading path still returns before touching content. A test should confirm two things: the progress indicator is visible while loading and gone otherwise, and the window's screenBrightness ends at full brightness after setFullBrightness.